Logging out from the message upload screen behaves differently from every other screen. That screen accepts only a 201 reply from the logout call as success, so a 200 reply is reported to the user as a server failure. The main page, shared trainings and course description screens accept both 200 and 201. The same logout request and response handling is also copied into several presenters, which is how they drifted apart. Every screen should log out the same way, with one shared piece of logic behind it.

Today `UploadMessagePresenter.Logout` forwards to its own static `logout`. That method shows the wait state, calls `api.logout(..., 12)`, observes on the main thread and subscribes on io, and adds the subscription to the given `CompositeDisposable`. On a reply it removes the wait and calls `Responce_logout` only when the code is exactly 201. Any other code goes to `onServerFailure_logout`, and errors go to `onFailure_logout`. `MainPresenter`, `SharedTrainPresenter` and `Frg_DescriptionPresenter` each carry an inline copy of the same chain, but their check is `200 || 201`. The upload screen's mismatch is the bug, and the copying is the reason it happened.

The static helper on the upload presenter already has the right signature: it takes the api, disposable, view and logout arguments. I could have the other presenters call it, but that would make them depend on an unrelated screen's presenter. Every caller already holds an `UnauthorizedView`, so I will move the helper onto that interface as a static method and use the `200 || 201` success rule. Each presenter's `Logout` then becomes a one-line delegation, and the now-unused `Ser_Status_Change` imports go. I still need to check whether the Rx and Retrofit imports in these presenters are used by their other calls before deciding whether to trim them. Other presenters that are not part of this group may hold the same copy and should move too.

A test should drive the shared method with a mocked api. It should check that both 200 and 201 reach `Responce_logout` and that another code such as 401 reaches `onServerFailure_logout`. It should check that a thrown error reaches `onFailure_logout` with its message, that `removeWait_logout` is called on every path, and that the subscription lands in the disposable.